Image compression is wired up inconsistently across the app. PicListController, IdentityActivity and others each use a different compressor import, some under unclear names. Every compression call site should use the same library, so behaviour stays uniform and the code is maintainable.

In PicListController, compressPic builds an ImageCompressor from the image.compressor.lib package. It sets a max width of 640, a max height of 480 and the JPEG format. IdentityActivity imports an ImageCompressor from a different package, image.compress.core. Other callers construct a class with an unclear name whose methods are a, b and c. So three compressors are in play where one would do. The setters compressPic already calls (setMaxWidth, setMaxHeight, setCompressFormat) match what id.zelory.compressor.Compressor offers, and so does the setQuality call used elsewhere. Swapping the import and the constructed type is enough here. I keep the surrounding logic and the existing 640×480 JPEG settings rather than writing a wrapper.

The same swap has to happen in IdentityActivity, ImageCompressHelper, AddShareParkSubmitActivity and SuggestionPresenter. The build also needs the Compressor dependency, and I should check whether the old ones can then be dropped. I still need to confirm the rest of compressPic compiles against Compressor's API and keeps its IOException handling. A test should check that the compressed output stays within 640×480 and is a JPEG.